The API request classes pass raw integers such as 0 and 1 as the HTTP method to the Volley request builder. A comment sometimes explains them and sometimes doesn't. The method of each request should be readable at a glance and checked by the compiler, not remembered by number.

In PrivateRedemptionQrApi.request, the builder is called with `.method(1)`, and a "// 1 = POST" comment is the only thing saying what 1 means. The same pattern repeats across the login, token refresh, member, voucher, profile, point summary and system config requests. Some of those use 1 or 0 and have no comment at all. A typo in the number would still compile and quietly send the wrong verb. I'll pass Volley's own `Request.Method.POST` and `Request.Method.GET` constants instead. Those already encode the integers the builder expects, so I don't have to define new constants of our own that could drift from Volley.

Each affected file needs `com.android.volley.Request` imported, and the explanatory comments can go because the constant names say the same thing. The values are identical, so the requests behave exactly as before. A test could build this request and assert that its method is POST, and do the same for GET on one of the GET endpoints.